The view binding classes, such as the one for activity_history_list, import ViewBinding and ViewBindings from an unclear o2 package and read ids from a nested R.ViewIds class. They should use the standard AndroidX view binding types and the normal R.id constants, so they build and read like ordinary Android code.

Right now ActivityHistoryListBinding implements o2.ViewBinding and calls o2.ViewBindings.findChildViewById. It takes each id from com.ixvotix.apps.R.ViewIds before the lookup. The missingId block sets id just before each lookup and breaks out on the first null, so the exception names that view. That flow is fine. The odd part is where the types and ids come from. androidx.viewbinding already provides the same ViewBinding interface and findChildViewById helper, and R.id carries the same names, contentContainer and toolbar. So I am switching the imports and the id references and leaving the block logic alone. I am not adding an alias or wrapper for the old names, because that would keep the unclear package alive.

The same edit is needed in every binding class, including those with MaterialToolbar or extra views like btnSearch and progressBar. I still need to check that the androidx.viewbinding dependency is declared and that each of these ids exists in R.id. A test should inflate each layout and bind it successfully. It should also show that a missing view still reports the first absent id.